Players need a way back out of special destinations, such as the player-owned house reached through the POH teleporter. We want an unbreakable return-portal block that players can use to leave, and it should be registered alongside the other blocks. It should not appear in any creative tab, because players should not be able to place it freely.

Right now ItemLibrary registers the gameplay blocks: the smelter, the smithing anvil, the POH teleporter, the bank deposit and so on. Most are placed in an ItemGroups tab and built on stoneProperties or a custom material. Nothing lets a player step back out of a destination. A BlockReturnPortal class exists or is being added next to BlockPOH, so I'm registering an instance here with the block() helper. I'm leaving out the group argument so it stays out of every creative tab. It gets hardness -1 and resistance 3600000, which is the usual bedrock-style setup, so survival players can't break it. The material is a different constant from the anvil's and is meant to be portal-like, though its name is unclear.

The constructor takes a lambda that works out the return destination. For now I pass one that always returns null, since there's no destination logic to wire in yet. BlockReturnPortal then has to treat null as "do nothing" and must not crash or teleport the player somewhere unexpected. I still need to check that it does. The new registry entry also probably needs a blockstate, model, lang entry and loot table. A test should confirm the block registers, has no creative tab, can't be mined, and does nothing harmful when the destination is null.